The click handler behind the main screen's buttons is hard to read. It is full of bare numbers whose meaning you have to know by heart. A 0 stands for the private preferences mode, a transparent colour and a granted permission, and 33 stands for an Android release. Every view lookup, intent and inflate call also carries a cast that adds nothing. I want this handler to read plainly, with each value named for what it means and the redundant casts gone. The behaviour of every dialog, preference read, permission check and screen launch must stay exactly the same.

The listener switches on `mode` and, in its first three cases, inflates a dialog layout, looks up its views, reads the "settings" preferences and shows an AlertDialog with a transparent window. Two cases also launch another activity. The recording case checks overlay permission first, then runtime permissions, then premium status. The logic is fine, but it is written with literal ints everywhere. `getSharedPreferences("settings", 0)`, `new ColorDrawable(0)`, `checkSelfPermission(...) == 0` and `SDK_INT >= 33` all depend on the reader knowing what the zero or the 33 means. Comments such as "ColorDrawable(0) is fully transparent" and "A check counts as passed only when the call returns 0" only exist to make up for that.

I'll replace each literal with the framework constant that has the same value. The preferences mode becomes `Context.MODE_PRIVATE`, the drawable colour `Color.TRANSPARENT`, the permission comparisons `PackageManager.PERMISSION_GRANTED`, and the version gate `Build.VERSION_CODES.TIRAMISU`. Each of these equals the literal it replaces, so the compiled comparisons and arguments don't change and the two permission branches split at the same API level as before. One dialog in the duration case already uses `setBackgroundDrawableResource(android.R.color.transparent)`. I could convert all the others to that form for uniformity, but that swaps a `ColorDrawable` for a resource lookup, which touches more than naming the colour does. Keeping `ColorDrawable` with a named colour is the smaller step.

The casts go too. `findViewById` is generic on current SDKs, so `(RadioButton)`, `(TextView)`, `(MaterialButton)` and similar casts are inferred from the assignment target. That includes the `secondRadioButton` and `firstRadioButton` fields on the activity, which are probably typed `RadioButton`; I'll confirm that when it compiles. The `(ViewGroup) null` argument to `inflate` isn't needed for overload resolution, because the first argument is an int layout id and the other two-argument overload takes an `XmlPullParser`. `(Class<?>)` in the `Intent` constructors is likewise redundant. Once the `ViewGroup` casts are gone, that import is probably unused in this file, and I'll drop it after checking nothing else in the class references it. I'll add imports for `Context`, `Color` and `PackageManager`.

The comments that describe the literals need rewording so they don't mention `ColorDrawable(0)` or "returns 0" any more. I'll keep the parts that explain intent: only the layout's own background shows, and a check passes only on a granted result. The comment in the duration case that compares its resource-based background to the others should refer to their transparent background rather than to a zero.

There are a few edge cases to watch. Inference on `findViewById` depends on the compile SDK being new enough for the generic signature, which the AndroidX dependencies probably already require. A wrong declared type, such as a layout id pointing at a different widget, would fail at runtime with a ClassCastException exactly as before, just at the implicit cast instead of the explicit one. Passing a bare `null` to `inflate` still gives the same layout-params behaviour.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. I'd want checks that the dialogs' windows get a transparent background and that preferences come from the private "settings" file with the same defaults ("Back", "480p", "5 minutes"). I'd also want a check that the recording path asks only for camera and audio at API 33 and also asks for read storage at API 32. Running those before and after on a JVM Android test harness would show the refactor is neutral.